The private `Commit` constructor takes its `CommitBuilder` argument under the single-letter name `b`, which reads poorly and may trip naming or style checks. The parameter should get a descriptive name so the constructor is easier to read, with no change in behaviour.

The private constructor `Commit(CommitBuilder b)` copies eight fields from the builder: authorEmail, authorName, authoredDate, committedDate, committerEmail, committerName, id and message. Each line reads `b.something`, and the one-letter name says nothing about what it is. The class is `final` and the constructor is private, so the parameter name is invisible to callers. The builder is probably the only code that invokes it. Renaming the parameter cannot break anything outside this file.

I'll rename it to `builder` rather than a shorter abbreviation, because that matches the type name and leaves no doubt. I'm not restructuring the copying, for example with a static factory or by making the builder pass values individually. That would be scope creep for what is a readability fix. No other file needs to change. No new test is needed. The existing tests that build a `Commit` and read back its getters should still pass, which confirms every field is still copied from the right builder field.